When the runtime permission request in PermissionActivity is cancelled, for example when the dialog is dismissed, the callback receives no grant results. The activity then indexes into an empty array and crashes. A cancelled request should be treated as a denial: show the usual "Permission denied" warning and carry on to the camera, the same as an explicit refusal.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. The comment says index 0 is camera and index 1 is storage. When the system cancels the request, the results array is empty, so the first read throws before the toast or the camera step can run. The fix is to treat any array shorter than two entries as a denial. I put a length check in front of the existing conditions so that short-circuiting keeps the index reads from ever running on an empty array. The warning and the following flow stay the same, and I note the cancel case in a comment. This also covers a partial array, which a separate empty-only check would miss.

The existing test currently sends only a granted/denied pair. I'll rename it and loop over two result sets: the mixed pair and an empty array. Each pass resets ShadowToast and then asserts two things: the latest toast reads "Permission denied,app would crash!" and the camera still opens.